The personal net-recharge fragment is written against method and class names that do not match the public APIs the app builds with. Its lifecycle overrides are called a, d and f. The activity comes from j(). The dialog, icon-drawable, JSON and RecyclerView calls use short, unclear names such as f.a_2, b_2, e_2, RecyclerView.g and RecyclerView.t. As a result the screen does not build, or if it did, its setup and teardown would never run. The recharge screen and its bank-picker dialog should build and behave as intended with the standard Fragment, MaterialDialog, Iconics, Gson and RecyclerView APIs.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and f(), all marked @Override. It fetches its context through j() and launches activities through this.a(Intent). Against the support Fragment the project compiles with, none of those are real hooks. With @Override present, the compiler rejects them. Even without it, the framework would never call them, so the view would not be inflated or bound, the money field's drawable and progress dialog would never be set up, and ButterKnife would never unbind.

The meaning of each method is clear from its body and arguments. The one that inflates fragment_person_net_recharge and binds ButterKnife is onCreateView. The one that takes a saved-state Bundle, calls super and then touches views is onActivityCreated. The no-arg one that calls ButterKnife.unbind is onDestroyView. j() becomes getActivity(), and the Intent call becomes startActivity. The library calls follow the same reading. The "￥" drawable chain maps to IconicsDrawable with iconText, color and sizeDp(14). The JSON parse of res into BaseBean maps to Gson's fromJson. The decoration that sets a 1dp bottom offset maps to addItemDecoration with an ItemDecoration overriding getItemOffsets(Rect, View, RecyclerView, RecyclerView.State).

The dialogs need the most care, because each short name stands for different methods in different positions. For the progress dialog, b("加载中，请稍后……") is content, a(false) is cancelable, a(true, 0) is progress(true, 0), and the closing b() must be build, not show. That dialog is only created here and is dismissed later in the recharge callback, so it must not pop up as soon as the fragment starts. In the addBankCard branch, a(recyclerView, false) is customView and the closing c() is show, because that picker is meant to appear at once. Getting build and show backwards would silently change what the user sees. The field type becomes MaterialDialog as well.

I am keeping the fully qualified names inline rather than reworking imports or wrapping these calls in helpers. The aim is a faithful rename that keeps behaviour the same, and that keeps review easy: each call maps to exactly one call. Other screens need the same fix. HomeFragment moves to onCreateView, onActivityCreated and the swipe listener interfaces. ApplyBorrowMoneyActivity moves to Gson, Logger, notifyDataSetChanged and the MaterialDialog builder names. Other files probably carry the same pattern and still need a look. The getActivity() calls in the network callback can return null if the fragment is detached first. That is separate from this rename and deserves its own look rather than a quiet fix here.

A few details must stay as they are. The Intent extras "url" (from baseBean.getEntity()) and "retUrl" = "recharge_android" must be unchanged. The CommonAdapter still receives the personal banks from BankDatabaseHelper. The decoration still calls super before setting its own offset.

A compile of the module is the first check. Beyond that, a fragment test should confirm the following:
- The view inflates and the money field has a left compound drawable after activity creation.
- The progress dialog exists but is not showing until a recharge starts.
- Tapping addBankCard shows a dialog whose RecyclerView reports a 1dp bottom item offset.
- A successful recharge response parsed by Gson starts LiandongActivity with the right extras.
- Destroying the view unbinds the ButterKnife fields.